In a recruiting meeting, a member who opens the interview sign-up page and attaches a picture never sees the attachment complete. The file is picked and uploaded, but the sign-up page is never told the upload finished or where the file went, so the member cannot finish signing up with a picture. The page should receive the uploaded file's address as soon as the upload is done, and only uploads the sign-up page itself asked for should be reported to it. I also want a test that covers this path from joining the meeting by room number through to the page being notified.

Upload results reach `AudienceMeetingActivity` through `onFileUploadDone(content, target)`. Right now that method only acts when `target` equals "AudienceMeetingActivity". In that case it dismisses `loadingDialog` and, if `signUpPopup` is not null, passes the result on to the sign-up popup. The symptom is that the page's `uploadFinished` script never runs after a picture is picked. That suggests the upload the sign-up popup starts carries a different target, probably the popup's own name, so the check fails and the notice is dropped without a sound. I still need to look at how `SignUpInterviewPopup` and the upload helper label their request, to be sure which name actually goes out.

There are two ways to make the names agree: have the popup label its upload as the activity, or have the activity listen for the popup's label. I prefer keying on "SignUpInterviewPopup". The target exists to say who asked for the file. Naming the popup means an upload started for some other purpose in this activity would not be pushed into the sign-up page's WebView. Reusing the activity's name would mix the two, and a stray result could call `uploadFinished` on a page that never asked for it. So the check in `onFileUploadDone` becomes "SignUpInterviewPopup". The comment should say that only uploads the sign-up popup requested reach it. Whatever code tags the popup's upload has to send that same string, and I need to confirm it does.

A few edge cases stay as they are. If the popup has already been dismissed, `signUpPopup` can be null, and the existing null guard still covers that. The loading dialog is dismissed only on the matching branch, so I should check that uploads with other targets still close their own progress indication somewhere. A failed upload presumably takes a different route and is outside this fix.

The test should drive the whole real path rather than calling `onFileUploadDone` directly, because the bug is a mismatch between the two ends. An HR user opens a room with `liveTrailerType` 1 and `publicFlag` 1. A member enters, and the storage, camera, audio, phone-state and call permissions are granted up front so the picker and meeting screens are not blocked. The member types the room's `roomRealCode` into `InputRoomNumberActivity` and presses go, and the test checks that the next screen is `AudienceMeetingActivity`. Tapping `iv_interview_bm` should show a `SignUpInterviewPopup` whose WebView has loaded the backend's `/signUp/` URL for that room code. Then `selectFile()` is called and a picture is picked from the dialog's `picture` option.

The final assertion waits until the page's last loaded URL starts with `javascript:uploadFinished('`, followed by the backend URL and `/oss/`. That pins down two things: the page is notified at all, and it is told where the file landed. I check only the prefix because the stored file name is not something the test controls. With the old target check this wait never succeeds, which is exactly the regression the test should guard against.